Tables built from XML come up sorted in the wrong direction: setting SORTASC to true gives a descending sort, and leaving it out gives an ascending one. Also, when a table's data is reloaded without changing the column types, the view does not refresh, so stale rows and selections stay on screen. Both should behave as expected.

Right now the TableSorter gets an ascending flag of (type == null || !parseBoolean(type)). That makes the sort ascending when SORTASC is missing or false, and the comment even calls this the reverse of the attribute's name. I want the flag to read directly: ascending only when SORTASC is present and parses true. This means an absent attribute now gives a descending sort. Any XML that depended on the inverted meaning probably needs a look.

On reload, the branch that keeps the types refills myVector in place with clear() and addAll(). It never notifies the model, so listeners such as the sorter and the selection model keep the old row state. I'll call fireTableDataChanged on the DefaultTableModel after refilling it. I don't swap in a new vector there, because the XML may share that vector object. In the type-change branch, dataVector is cast to Vector without a check, so I'll wrap it in a new Vector when it isn't one already. A test should filter a list while a row beyond the new row count is selected, then check that the row count drops and the selection is cleared or stays within range.